The rating prompt test checks only one star value, 4, and its label "Buena (4/5)". The other ratings, including zero with its "select a rating here" prompt, have no coverage. A wrong or shifted label for any other value would pass unnoticed. Every rating from 0 to 5 should be checked against its exact Spanish label.

Right now the test in RatingTest sets the RatingBar `rating_prompt` to 4. It then reads `textView1` and expects "Buena (4/5)". That leaves an off-by-one in the label lookup, or a missing case for 0, 1 or 5, free to pass. I'll keep the same steps: open the dialog, check the reminder button, then tap `no_button`. What changes is the rating check. It becomes a loop over every value against an array of the expected strings, indexed by star count: "Seleccione la calificación aquí" at 0, through "Horrible (1/5)", "Mala (2/5)", "Promedio (3/5)", "Buena (4/5)", "Excelente (5/5)".

I count down from 5 to 0 on purpose. Setting 0 last means the label has to go back to the prompt after a real rating. That catches a listener that ignores 0 or never resets. Each step asserts the exact text, so wording drift also fails. The dismissal check after the loop stays as it is.